The composable that renders a slot label, like the other composables in the project, calls the Compose runtime through names such as y, I, C, O, n and b0, and registers its restart lambda by assigning a field named d. Nobody can tell from reading it where a restart group starts or ends, when the body is skipped, or how recomposition is wired up. I want these call sites to use the runtime's descriptive composer operations, consistently across every composable, with no change in behaviour: same group keys, same skip condition, same restart lambda.

Right now SlotLabelContent opens a restart group with key -1722087897 through y. It builds the changed mask from I(slot), giving 4 or 2, ORed with i and 0x30. It decides whether to run the body through C(changed & 1, (changed & 0x13) != 18). It reads the theme through O, skips with n, closes the group with b0, and stores a new ComposableRestartLambda(slot, i, 14, modifier2) straight into the scope's d field. The logic is correct, but the names hide what each step is. These map to startRestartGroup, changedInstance, shouldExecute, consume, skipToGroupEnd and endRestartGroup. The scope gets the lambda through an updateScope method, not a direct field write.

The point needing the most care is argument order. C takes the low bit first and the condition second, while shouldExecute takes the condition first and changed & 1 second. I have to swap the arguments, not just rename, or the skip logic breaks. I still need to look at shouldExecute's signature to confirm that order. Likewise, updateScope(...) has to store the lambda exactly where d did. Otherwise skipped recompositions would stop restarting. I should check that before relying on it. A thin wrapper would leave the opaque calls in place, so it isn't worth it. Renaming at the call sites is the clearer fix.

The same renames, plus rememberedValue/updateRememberedValue, startReplaceGroup/endReplaceGroup, and the node-creation calls, need to be applied the same way in OrderTrackingSection, AddressWhispererSection, TutorialScreen and the other composables. A test should show that nothing changed in behaviour. SlotLabelContent should skip only when the masked dirty bits equal 18 and the low bit allows it. When it is skipped, the caller's modifier should be passed back into the restart lambda, and recomposing after a slot change should rerun the body.